The stage-run tests lack a full run of stage 2_1 from its start to the goal sign, so a break anywhere along that stage's route goes unnoticed. It should be cleared end to end by a scripted input run, just as the other stages are.

StageRunTest holds one test per stage in GameFlow order, each handing StageRunTest.clears a stage number and a script of key presses and frame marks. Stage 2_1 has no such test yet. I am scripting the route: hold right; at frame 1262 tap up for 3 frames to clear the magma pit and its cannon; at 1777 let go of right so the player slides past the checkpoint marker onto the falling platform, wait 40 frames while it falls, then run again, with short jumps at 2125 and 2400 for the motor and the bat, and run on to frame 3620. The test should pin down that the goal sign is reached.

The route changes what FallingPlatformTest assumes. It no longer starts on the gallery floor at 530,1248 and does a running jump. It starts at the ledge checkpoint at 1480,192 and slides off the ledge's end onto the platform, so both tests agree on how 2_1 is played. Frame counts are tight, so the exact tick values need checking against a real run.